The smooth seek bar misbehaves. Starting a new smooth animation while one is running makes the two fight over the thumb. An animation stops one step short of the requested value. A listener set on it is never told about ordinary user drags. It should animate cleanly, land on the target and report user interaction normally.

In setProgressSmooth, each call posts a fresh runnable to the handler and never stops any earlier one. Rapid calls leave several runnables stepping the progress at once. Inside run(), step is incremented only after the position is computed. The first tick therefore just re-applies startProgress. Once step reaches Math.abs(delta) the loop stops, so the last value set is one unit short of the target. Moving the increment before the computation makes the ticks go from one step in up to exactly delta. Calling cancelSmoothProgress() at the top of setProgressSmooth stops any pending run before a new one starts. I'd rather cancel there than check flags in the runnable. That helper probably already removes the posted callback, but I should confirm it does.

setOnSeekBarChangeListener only stores changeListener and never reaches the superclass, so the SeekBar never delivers touch events to it. Forwarding to super fixes that while keeping the field for the end-of-animation callback. Tests should check that the final progress equals the target, that a second call cancels the first, and that user drags reach the listener.